The click data that ad touch handlers put into `AdModel` uses vague or mismatched field names. X/Y sit next to raw X/Y with no sign of which touch point they are. Generic "type", "value", "counter" and "click rate" slots hold what is really a click-area type and an angle, and "handled" stands for clicked. Click reports should carry these values under names that say what they mean.

In `AdInteractionHandler`, both click paths build an `AdModel` from the `MotionEvent`. They set raw screen coordinates plus view-relative `event.getX()`/`getY()` through plain `setX`/`setY`. The gesture path also passes `counterValue` through `setCounter` and `click` through `setClickRate`. `AdInteractionView` does the same thing with different generic names: `setType`/`setValue` for its `type` and `baseMetric`, and `setHandled(true)` on the state path. So one model has several loose names for the same few ideas, and readers of the model can't tell what a field holds. My plan is to make each call site use the model's descriptive setters instead. The view coordinates go into up-point X/Y. `counterValue`/`type` go into the click-area type and `click`/`baseMetric` into the angle. The handled flag becomes clicked. The inline comments on those lines still describe a counter and a click rate, which is unclear next to the new names.

I'm not keeping the old setters as aliases, because two names for one field is the confusion I'm removing. Every chain still needs each setter to return the model. All other builders of `AdModel` in the project need a look so none still calls the old names. A test should build the model from a synthetic event and check three things. The up X/Y must equal the view coordinates, and the raw X/Y must stay separate. The click-area type and angle must carry the values passed in, and the clicked flag must be true on the state path.